In 学习笔记, a lesson can have several notes. When I delete one with a long press, it disappears from the list. But if I fold that lesson and open it again, the deleted note is back, even though the server has already removed it. The list should keep showing only the notes that still exist. Otherwise users think the delete failed, or try to delete the same note twice.

In ActivityNodeList, onDeleteSuccess gets the flat row position of the deleted note. It removes that row from adapter.getData() and calls notifyItemRemoved. That fixes the visible rows, but the lesson's VideoNode still keeps the note in its getSubItems(). Expanding a lesson probably rebuilds its visible children from that sub-item list, so folding and reopening brings the stale note back. The fix is to drop the note from its parent's sub-items as well as from the flat data. I find the parent with adapter.getParentPosition(adapter.getItem(position)), cast it to VideoNode, and remove the item from its sub-items. This has to happen before the flat removal, because once the row is gone the position no longer points at the note. I'd rather patch the local tree than reload the whole tree from the server after each delete: the tree is already in memory, and a reload would also collapse whatever the user has open. I still need to check that a note's parent is always a VideoNode.

The test saves two notes on one video, then taps to open course, chapter and lesson. That should give five rows. It long-presses the first note at row 3, confirms the dialog, and waits for four rows. Then it taps the lesson at row 2 twice, to fold and reopen it. It checks that there are still four rows and that row 3 holds the remaining note, 有借必有贷.